Across the app's activities and view holders, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`, even though the target field or local already has that type. The order confirmation screen is one example, along with its payment popup and product list items. These casts are noise. They repeat the declared type and draw redundant-cast warnings. I want the view lookups to read cleanly without them, and the screens must behave exactly as before.

Right now `initView` in `ShopOrderConfirmActivity` assigns ten fields, and each assignment wraps the lookup in an explicit cast. The popup setup builds seven local views from `contentView.findViewById` in the same style. `ShopOrderProductViewHolder` does the same for its four item views. Every cast names the same type as the variable it lands in. It adds nothing a reader couldn't already see from the declaration.

The reason these casts are redundant is that `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That generic signature only exists when compiling against API 26 or newer. So the first thing I need to confirm is that the module's compileSdk is at least that. It probably is, given the lint warnings, but it still needs a look. If it weren't, removing the casts would simply fail to compile.

The change is purely mechanical. I drop the cast and keep the declared type of each field or local exactly as it is. Since every target in this file is explicitly typed, inference has a concrete type to work with in every case. I considered moving to view binding or a binding library, but that would change layouts, build configuration and every call site. That is a far bigger and riskier step than cleaning up casts. Keeping the scope narrow lets the same edit go through the other activities and holders the same way, including `ShopOrderMsgDetailActivity`, `ShundaiNearbyShopsActivity`, `ShopProductViewHolder` and `EditUserProfessionActivity`.

Runtime behaviour should not shift. With the generic method, the compiler still emits a checked cast at the assignment. A layout that puts an unexpected widget type under one of these ids still fails with a `ClassCastException`, just as it does now. A missing id still yields null and fails later when the view is used. One spot deserves care elsewhere: assigning to an interface-typed field like `RefreshLayout` relies on inference producing a type that is both a `View` and that interface. I expect it to compile, but I will confirm it builds rather than assume. I also want to avoid any place where the result is used inline without a typed target, such as a chained method call. There, dropping the cast would change which overload or member resolves. In this file every lookup is a plain assignment, so that does not arise.

The other files change alongside this one. Anything not yet converted can be handled the same way, but only where the assignment target is explicitly typed. I will leave untouched any lookups whose result feeds directly into an expression. Nothing else in the file needs to move. Listeners, the adapter and the popup logic all keep using the same variables with the same types.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear for these lookups. Beyond that, the order confirmation screen, the payment popup, and the product rows should still inflate and bind as before. This shows up as address, shop name, prices and product entries appearing, and the back, address and payment buttons still responding. There is no new logic to unit test. A quick pass through each touched screen confirms that no id or type mismatch slipped in.